Home behaves badly in two ways. The feedback request is meant to go out at most once every ten hours, but it fires again within seconds of relaunching. And after home falls back to the offline screen, pressing Retry once a network is back returns to a home screen that never reloads its sections.

The feedback check compares the time since the last shown dialog, in milliseconds, against 10*3600. That is 36,000 ms, not ten hours, so the request repeats far too often. The fix is to multiply by 1000 and write the bound as a long, 10*3600*1000L, so the comparison runs in long arithmetic. The timestamp is still saved before the request is sent, so a failed or timed-out request still starts a new ten-hour wait. The comment gets corrected to match.

For the offline case, home opens InternetActivity with a plain intent. Retry only sets RESULT_OK and finishes. Home never sees FROM_INTERNET, even though its onNewIntent already handles that extra by re-requesting the cart and wishlist. I could switch home to startActivityForResult. Instead I'd rather reuse that existing FROM_INTERNET path than build a second reload route. Home tags its intent with FROM_HOME, and on Retry InternetActivity starts MainActivity with FROM_INTERNET, using CLEAR_TOP|SINGLE_TOP so the existing instance gets onNewIntent rather than a new copy. Other callers keep getting RESULT_OK only. The home test needs the server stopped while home starts, so the offline screen really appears. It should check that Retry starts MainActivity, deliver that intent to home, and wait for the categories to become visible.